The restart helpers for the "Meer" settings screen still type the account parameter as `AuthenticationStatus`. The screen code, the `renderMeerScreen`/`renderMeerScreenWithSnackbar` entry points and the `DarkmodeSettingsContent`/`LogoutSettingsContent` holders now all use the account-result type, `AccountResult`. Because of that mismatch, the restart functions no longer agree with what they forward to. Align `meerScreenWithSnackbarRestart` and `meerScreenRestart` with the renamed type so the settings screen compiles and recomposes consistently. Nothing else in their behaviour should change.

Right now `meerScreenWithSnackbarRestart` and `meerScreenRestart` accept `authenticationStatus` typed as `AuthenticationStatus`. They pass it straight through to the `LogoutSettingsContent` and `DarkmodeSettingsContent` constructors. The callbacks go through `erased(...)`, and `darkmode`, `tgvProefEnabled`, `changed` and the remaining arguments pass as they are. Those content classes, the `ComposeUtils` render functions and `MeerScreen`'s `produceState` now use `AccountResult`. With the new constructor parameter types, the old type in these two signatures is the mismatch. The value is passed through and never inspected here, so the `AccountResult` name is what matters.

The fix is a type-only rename in this file. I swap the `app.model` import and change the parameter type in both functions. I keep the parameter name `authenticationStatus`, because the content classes and the render functions keep that name too. Renaming it here alone would make the call sites inconsistent for no gain. I leave the parameter order, the `changed` handling and the `erased` wrapping alone. The restart lambdas must reproduce the original call exactly, or recomposition would feed the wrong arguments.

Anything else that still imports `AuthenticationStatus` needs a look, because a leftover would now fail to compile against the content classes. A test should check one thing for both helpers: given an `AccountResult` such as `NoAccount` or an `AccountLoaded`, the content object they build holds that same instance in `authenticationStatus`. The other fields should also carry through unchanged. That way the logout row still appears only for `AccountLoaded`.